The gift log screens use unclear local names. The "type" extra is held in variables like stringExtra or type2, and request results are called builder. That makes the send/receive selection hard to follow. Names should say what each value is, and behaviour should stay exactly the same.

In GiftLogSubActivity.initData, the "type" intent extra is read into a variable called stringExtra and passed as the third argument to loadData. The name says nothing about what the value does. The view model uses it to choose between the sent and received lists: only "1" means received. GiftLogActivity has a worse version of the same problem. It calls the extra type2 and reuses type for the tab-derived coin/bean flag. Both view models call the repository response builder. I'll rename stringExtra to type here. In GiftLogActivity the extra becomes type and the tab value becomes giftType, so each name matches its loadData parameter. In both view models builder becomes response.

Nothing else changes. The s_type branching stays as it is, and so do the `!!` on "type" and "uid", which still throw if either extra is missing. Argument order is untouched. A check should confirm that each s_type value ("0", "1", "2", other) still produces the same flag pair. It should also confirm that "type" of "1" still selects the received list.